The unanswered-question adapter no longer builds against the current project. Its view helpers and string helper come from packages that have been consolidated elsewhere. The row layout's view ids have been renamed, and the answered-status enum type has a new name. The adapter has to compile again and still behave the same way. Each row should show the user's photo and name, show the unanswered icon only for unanswered questions, show the question text on one line, and report clicks.

Today SeekingUnansweredQuestionAdapter imports removeNewlines from strings, and gone/show from views. It binds userPhoto, userName, unanswerLabel and questionText. It compares answeredStatus against Question.AnsweredStatus.Type.Unanswered.value. Those references no longer line up with the rest of the codebase. The other question adapter is moving its show/hide helpers to viewutil.gone and viewutil.show, so I follow the same package here rather than keep a local copy. For the text cleanup I call AppUtils.removeNewlines(item.content) from app.util2 instead of the old string extension. The binding fields become photoView, nameText, iconView and descriptionText, and the enum reference becomes AnsweredStatus.AnsweredType. I still need to check that those ids really exist in the row layout and that AnsweredType has an Unanswered entry with the same value.

Behaviour should not move. The photo still loads through Coil only when both the user and its imageUrl are non-null. The name is set only when present. The icon shows only on an exact match with the Unanswered value and is hidden for any other status, including null. Because rows are recycled, the explicit gone() in the else branch still matters. A test should bind one unanswered item and one answered item and check the icon's visibility for each. It should confirm that newlines in content are stripped in descriptionText and that a click reports the row's question id.